When a photo is tapped in the date-grouped photo list, the full-screen share/preview screen opens with the photo list, the tapped photo and the type, but it is never told which scan the list came from. It therefore cannot tie its actions back to the right scan results. The screen should receive that scan context on every way it is opened, including after an interstitial ad. Separately, thumbnails in this list load through an unclear helper chain. They should load through the app's image library directly, with the same file-path behaviour as now.

Today DateAdapter builds one PhotoAdapter per date row and hands it an int named selectionLimit. In the code I'm touching, PhotoAdapter only stores that value. Nothing in the click handling reads it. When a thumbnail is tapped, PhotoAdapter starts PhotoShareActivity in one of two ways: directly, or through AdManager.showInterstitialWithFallback's fallback callback. Both put "arrayListPhoto", "modelPhoto" and "type" into the intent. Neither says which scan the photos belong to, so the preview screen has no way to know it.

The int already travels from the activity through DateAdapter into every child PhotoAdapter, so I'll reuse that slot rather than add another constructor parameter. In both adapters I'll rename selectionLimit to scanPosition so the name matches what it now holds, and keep it in the same argument position. I don't want to add a static field on the scanner activity for the preview to read. The intent already carries the rest of the context, and passing the value explicitly keeps PhotoShareActivity independent of whichever list launched it.

The extra has to be added on both launch paths, because the ad fallback path builds its own intent. If I miss that path, the preview gets the value only when ads are skipped. Whoever constructs DateAdapter, probably PhotosActivity and any similar grouped screen, needs a look to confirm it passes the real scan index in that slot and not a leftover limit value. PhotoShareActivity needs to read "scanPosition" with a sensible default for launches from other places that don't set it. That part still needs checking. The existing comment notes that handlers capture the bind-time position. That is unrelated to this value, which is fixed per adapter, so I'm not changing it.

For thumbnails, onBindViewHolder currently calls d.e.a.b_2.t(activity).t(path).w0(thumbnail). What that chain is meant to be is unclear, and it obscures the behaviour. I'll replace it with Glide.with(activity).load(...).into(viewHolder.thumbnail). The "file://" prefix on getPathPhoto() stays, so the thumbnail source is the same local file URI as before. In DateAdapter I'll likewise swap the unclear c_2 item animator for RecyclerView's DefaultItemAnimator and drop its import.

A test should pin down several things. A tap on the direct path and a tap on the ad-fallback path should each produce an intent whose "scanPosition" equals the value given to DateAdapter. DateAdapter should forward that value unchanged to each child PhotoAdapter. The existing extras should still be present. Thumbnails should still load from the "file://" URI of the photo path.